In the JSON parsing of InternationalFragment, the local variable that holds the `wapImg` value is named `url`. This makes it unclear which field is being normalized and stored. The value should carry a name that matches the field, with exactly the same parsing behaviour.

Right now the loop reads `wapImg` from each `jsonObject` into a local called `url`. If the value is non-null, non-empty and has no "://", it prepends "http://", then passes the result to `info.setWapImg`. The logic is fine. The problem is the generic name: in a block that also handles `staticurl` and, further down, a `pics` array, `url` does not say which image it refers to. Anyone editing nearby code could easily misread it or reuse it.

I only rename the local to `wapImg` and leave the condition and the setter call as they are. Pulling the scheme normalization into a helper is tempting, but that goes beyond a clarity fix. Null and empty values still pass through unchanged. A test should confirm that a scheme-less `wapImg` gains "http://", one with "://" stays as it is, and an empty string remains empty.